A task's "I can't do this" and help request check their note with their own copy of the 3 to 1,000 character rule, separate from the one service jobs use. The two can drift apart. One shared rule is wanted, with a test proving a too-short note is still refused.

Today UnableAction calls checkedTaskNote on the view model. It trims the note, requires 3 to 1,000 characters, and on failure posts the message through the tasks state. runAction in ActionContinuation repeats the same check for "help" and "unable", with the same text, but writes it to the error state. I want one rule owned by ActionContinuation that both paths call, so checkedTaskNote goes away. TransferAction also borrows checkedTaskNote for its 1,000-character cap, so it needs a change as well. A handover is neither help nor "unable", so it should not lean on that rule.

The test has to cover the task path, because that is where the message source moves. In TaskTest, after the task reaches in_progress, I type " ok ". It trims to "ok", two characters, the edge just under the limit. Then I tap "I can't do this", confirm, and wait for "Add a note between 3 and 1,000 characters." to appear. That shows the refusal still reaches the task screen now that it goes through the error state. I also assert that the server's task notes are still empty, so nothing was sent. "Mark complete" then follows as before, which shows that a refused attempt does not block the next action.